The test comments across the suite start with internal tracking labels such as "J37:", "J19:", "J03 (defaults):" and "J42 Jackpot:". These labels mean nothing to someone reading the tests and add noise. Remove them so each Javadoc and comment plainly says what behaviour the test covers. The comment wording and the test behaviour stay as they are.

In the master-skills mixin test, the class Javadoc and two test comments open with "J37:". The same kind of prefix shows up in other test files: J19, J27, J03, J38 and J42. These codes name nothing a reader can look up in the code. The sentences after them already describe the behaviour, so the labels only add clutter. I'll strip the prefix from each comment and capitalise the first word that follows. Where a label carried a qualifier, such as "(defaults)", "(migration)" or "Jackpot", I'll keep that word as the comment's opening.

I won't reword anything else or touch the test code. That way the cleanup stays purely cosmetic and easy to review. Only comments change, so there is nothing new to test. I just need to confirm the suite still compiles and passes. I'll also grep the rest of the test sources for any "J<digits>" comment prefixes I've missed, so the cleanup is consistent everywhere.